The onboarding preference screens build their `ViewInfo` with names like "accept" and "skip", but the screen now speaks of an icon, a main (FAB) button and a left button. The fingerprint setup step must be brought in line without changing what it shows or does.

Today `FingerprintInfoFactory.createViewInfo` passes named arguments `imageId`, `acceptText`, `acceptAction`, `skipText` and `skipAction` to `AbstractPreferenceFragment.ViewInfo`. With `ViewInfo` described by the widgets it drives, those names no longer match, so this call has to switch to `iconRes`, `buttonText`, `fabListener`, `leftButtonText` and `leftButtonListener`. The values stay exactly as they are: the `setup_fingerprint` drawable, the same title and markup strings, `onFingerprintPreferenceSelected(true)` on the main button and `false` on the skip button. I keep named arguments rather than going positional, because two text/listener pairs sit next to each other and are easy to swap by mistake.

`PushNotificationFragment` needs the same renaming for its text and listener arguments. It passes its drawable positionally, so only those four names change there. Any other `ViewInfo` callers probably still need a look. A test should pin down that the main button's listener reports `true`, the left button's reports `false`, and the icon is still `setup_fingerprint`.